The back-transformation methods in Transformer, which map screen points, rectangles and lengths to world coordinates, are cluttered with redundant explicit casts to double. They are hard to read and may draw redundant-cast warnings. The code should be simplified without changing any computed result.

Right now transformback(Point), transformback(int, int) and transformback(int) cast the integer screen offset, or the int length, to double before dividing by faktor. They then add world.xmin or subtract from world.ymax, and the point versions narrow the result to float for FPoint. Those casts only matter if the division would otherwise be done in integer or float arithmetic. I need to confirm that faktor is declared as double. If it is, Java already promotes int / double to double, so removing the casts leaves every result bit-for-bit the same, and the code reads more simply.

I'm keeping the outer (float) casts, because FPoint takes floats and that narrowing is real. The Rectangle overload just delegates to transformback(int, int), so it needs no change. The edge case to watch is a faktor that is float or int. Then dropping the cast would lose precision or truncate, so the type check comes first. A test should compare transformback results for negative, zero and large offsets, and for non-integral faktor values, against the values the current code gives.